Across the app's list screens, the loading/content/empty switch is set with bare numbers like 0 and 2. Readers have to lean on comments such as "内容" and "无数据" to know which view each number shows. The calls should name the state they select, so the behaviour is clear and harder to get wrong.

In UserDetailsClearFragment, the success branch calls multiStateView.setViewState(0) to show the content, and an empty first page calls setViewState(2) before setting the "当前没有已经清仓股票" hint and turning off load-more. The numbers only make sense because of the trailing Chinese comments. The same pattern repeats in TopicTypeFragment, TradeRecordFragment, NewTopicFragment and other list screens, so a mistyped state would be easy to miss.

I'll pass MultiStateView's named states instead, VIEW_STATE_CONTENT for 0 and VIEW_STATE_EMPTY for 2. I still need to confirm those constants hold exactly those values, so nothing changes at runtime. The paging logic stays as it is: page-1 replacement, the totalCount assignment, and the rule that an empty later page changes nothing. I'll keep the existing comments. A test should check that page 1 with data shows the content view, and that an empty page 1 shows the empty view with the hint and load-more disabled.